Tab changes on the by-stage report go through an opaque hand-rolled compare-and-set loop on the view model's UI state, using a field name and a data check that no longer match the view model. The tab switch should keep updating the state atomically and keep refreshing the bars and team members once report data exists, against the view model as it now stands.

Today TabChangedFunction reads `receiver.uiState` and loops. It fetches the value with `getValue()` and retries an unclearly named `b(expected, new)` call until the copied ByStageReportUiState with `selectedTab = it` is swapped in. After that it sets `yearToDate` from the tab index. It rebuilds the stage count bars and team members only when `reportData` is non-null. The view model now exposes its state flow as `uiState_`, the tab field is `currentTabIndex`, and the data check is `hasPayload()`. The old references fall out of step with it. The new nav graph also collects `uiState_` in the by-stage screen.

I'll use kotlinx's `MutableStateFlow.update`. It is the library's compare-and-set retry loop, so atomicity is kept without the cast or the custom loop. The year-to-date logic and the rule that `yearToDate` is stored even with no data stay as they are. A test should show that tapping a tab changes `currentTabIndex`, and that bars and team members refresh only after the payload has loaded.